The upload summary screen still talks to the shared app helpers through unclear short names (for the current event and the theme colours) and through older names: a dp-to-pixel helper reached as `main.AppUtils`, a `refresh()` call on the info rows, and `Preferences.getInteger`. Neighbouring screens are moving to the clearer helper names, and this screen must follow so that the project builds and reads consistently. What it shows must not change: the same event, the same colours, the same ticks and crosses, and the same row visibility for each upload target.

Right now `onCreateView` gets the event to summarise from `m_2.D()` and colours the screen with `m_2.z()`, `m_2.y()`, `m_2.H()`, `m_2.I()` and `m_2.B()`. From how they are used, those calls mean the main background, the wrapper background, secondary text, primary text and the upload button tint, but the names don't say so. Anyone reading the screen has to remember which letter is which colour. The neighbouring customer-details and vehicle-lookup fragments are getting the same treatment, so this one has to move with them.

The helper class is now `androidx.activity.AppUtils`, with readable accessors. I'm mapping each call one to one: `D()` becomes `getCurrentEvent()`, `z()` becomes `getBackgroundColor()`, `y()` becomes `getDarkGreyColor()`, `H()` becomes `getGreyColor()`, `I()` becomes `getWhiteColor()` and `B()` becomes `getBlueColor()`. The mapping has to be exact. Swapping grey and white, for example, would still compile but would quietly change the customer and registration text or the labels and button text. The class Javadoc mentions the event source, so it should name the new accessor as well.

The import brings in a name clash. The tablet layout block also uses a dp-to-pixel helper called `AppUtils`, from `app.main`, which is already imported for `AppState`. Today it is written as `main.AppUtils.dpToPx`, and that prefix probably doesn't resolve to the `app.main` package at all. Once the simple name `AppUtils` is imported from `androidx.activity`, the dp helper can't be written without a package. I'll fully qualify it as `app.main.AppUtils.dpToPx` for the 460 dp width and the 20/30/20 dp margins. Another option is to import the dp helper and fully qualify the colour helper instead, as the customer-details screen does. But this screen uses the colour helper far more often, so importing that one keeps the file easier to read.

Two other calls have to follow renames made elsewhere. The info rows (photos, videos, message, important info) call `refresh()` right after `setInfo`. From its position that call probably just reapplies the text styling, and it now needs to be `applyTextStyle()`. The visibility checks read the per-target maximums through `Preferences.getInteger`, and those become `Preferences.getInt`. I still need to confirm that the row widget and `Preferences` really expose these names with the same behaviour, because the build depends on it.

The logic itself stays as it is. Photos get a tick when any media item has mediaType 1, and videos when any item has mediaType 2. The message row shows a cross for a null or empty message, and the important-info row for a null or empty note list. The preview still prefers the last mediaType 2 item and falls back to the first mediaType 1 item. A row is shown only when `selected_target` is "Customer", "Publish" or "Stock" and that target's own maximum count is greater than zero. Any other target hides the row. I'm not changing any of these comparisons.

A test should check that the summary shows the event returned by the current-event accessor. It should check that each wrapper, text and button colour matches the accessor that replaces its old letter. It should also cover the visibility rules: a "Publish" target with `website_max_photo_count` 0 hides the photos row even when photos exist, a positive count shows it, and an unknown target hides both the photos and videos rows. A tablet layout check should confirm that the second wrapper is still 460 dp wide with the same margins.